When a library item's name contains the search text more than once, the highlighted name in the list is wrong. Later occurrences of the search text are dropped from the display, so "xabyabz" searched with "ab" shows only "xaby". A name that ends with the search text and also contains it earlier loses the earlier occurrence too. The displayed name should always read exactly like the real name, with every occurrence of the search text in red and the rest in black. Otherwise users see names that don't exist and cannot trust search results.

The adapter builds a coloured name in three branches: a leading match, a trailing match (name.endsWith(markText)), and a middle match. Each splits the name with Pattern.quote(markText). The leading branch appends one red markText and then every non-empty piece in black, so any further occurrence simply disappears. The trailing branch joins all pieces in black and appends one red markText at the end, losing every earlier occurrence. The middle branch only prints ss[0], one red markText and ss[1], so everything after a second match is lost. On top of that, split without a limit drops trailing empty strings, so a name that also ends with the match loses that final occurrence in the leading branch.

The cause is that every branch assumes exactly one match. I will split with a limit of -1 so trailing empty pieces survive, and rebuild the name by putting a red markText between consecutive pieces. Each branch keeps its own shape: the leading branch already emits the first red markText before the loop, so it inserts the mark only before pieces from index 2 on; the trailing branch loops up to the second-to-last piece (the last is the empty string after the final match) and keeps its closing red markText; the middle branch inserts the mark before every piece after the first. The three branches could collapse into one general loop, but keeping them limits the change to the joining logic.

Edge cases to pin down in a test: a name equal to markText, adjacent matches like "abab", a match at both ends such as "abxab", several middle matches like "xabyabz", and markText containing regex characters. In each case the concatenated text must equal the original name, with exactly the matched spans coloured red. The comments above the leading and middle branches describe single-match examples and probably deserve a look.